The SDK's push listener for chat messages does not build, so incoming chat pushes are neither acknowledged nor shown, and a refreshed FCM token is not sent again. Its dependencies come out of the SDK component without their types. It also relies on calls on the remote message handler that it cannot use. When a chat push arrives, the app should report its delivery to the server with the site id, the client id and the push id, and the push handler should show it. When the token changes, it should be registered again.

Right now the listener casts `jivoSdkComponent` to `DaggerJivoSdkComponent` and reads its provider fields directly. Calls like `provideParserProvider.get()` and `provideSchedulersProvider.get()` are assigned straight to typed locals such as `Moshi`, `Schedulers`, `PushApi`, `ProfileRepository` and `HistoryRepository`. The same goes for the arguments to `TextMessageDelegate`. The providers here look untyped, so `get()` probably returns a plain object, and none of these assignments compile. The token path has the same flaw: `updatePushTokenUseCaseProvider.get().execute()` is called on an untyped value.

The message path has a second problem. After it marks unread messages, it schedules `remoteMessageHandler.handleMessageStateFresh(userType, clientId, pushId)` on the UI scheduler. It then hands the data to `remoteMessageHandler.handler.handle(data)`. I probably can't count on either member of `RemoteMessageHandler`. The listener already builds its own `pushMessageHandler` and already has `pushApi`, so it can do both steps itself. For delivery I will call `pushApi.postPushDelivery` with `Jivo.storage.siteId`, the part of `clientId` before the first dot, and `pushId`. I keep the call inside the `(schedulers as SchedulersImpl).ui` execute, because the result is observed with `observeForever`, which needs the main thread. Then I pass the data straight to `pushMessageHandler.handle(data)` and keep the existing try/catch, so a failing delegate still doesn't break the service.

I considered making the provider fields generic. I'm keeping casts at each use instead, because the chat component reads these same fields. Changing their types would spread into those files, which are already being fixed separately: the constructor now takes a `JivoChatFragmentModule` and the set is built through `SetFactory.builder`. Explicit casts to `SdkContext`, `Schedulers`, `PushApi`, the repositories and `UpdatePushTokenUseCase` keep this file self-contained. That means importing `SdkContext` and `UpdatePushTokenUseCase`.

Edge cases need a look. `clientId.split(".")[0]` returns the whole string if there is no dot, which seems acceptable, though I should check the server's expected format. An empty observer in `observeForever {}` never gets removed. That is a small leak per push, and I'll flag it rather than redesign it now. `userType` no longer reaches the delivery call. I need to check whether anything else still uses it. The token branch keeps its comparison: it only stores the token, clears `hasSentPushToken` and runs the use case when `Jivo.storage.pushToken` differs from the new token.

A test should pin down three things. First, a chat push posts delivery with the stored site id, the client id prefix before the first dot, and the push id. Second, the same data reaches the push message handler, and an exception thrown there is swallowed. Third, a token change runs the update use case exactly once, while an unchanged token runs it not at all and leaves `hasSentPushToken` alone. Beyond that, the main check is that the module compiles alongside the chat component changes.